In the article score list, rows whose author is missing sometimes show a level badge, an official tag or a current tag that belongs to a different author. This happens when the row view is recycled. Rows without an author should show none of these badges, so the list never credits the wrong person.

In `ArticleScoreAdapter`'s bind logic, `levelView` is updated only when `author` is non-null: it gets a color badge from `ViewDialogUtils.applyColorBadge`. The official and current tag views are likewise filled in only through `bindOfficialTag` and `bindCurrentTag`. When `author` is null, nothing touches `levelView`, `officalTagView`, `officalIconView`, `tagView` or `tagIconView`. A recycled holder therefore keeps whatever the previous row put there. That is a classic RecyclerView bug: every branch has to reset the state it owns.

My fix has two parts. In the null case I set all five views to `GONE`. In the non-null case I explicitly make `levelView` `VISIBLE`, because once it has been hidden, `applyColorBadge` probably won't show it again on its own. The tag helpers probably manage visibility themselves, but that still needs a look. A test should bind a row with an author, rebind the same holder with a null author, and check that all five views are gone. It should then bind an author again and check that the level badge is back.